The doc comments on the event page code carry unexplained internal tags, "J6" and "A5", next to the names they describe. To readers these look like unclear leftovers. The comments should describe the event page and its load step in plain words, with no opaque references.

Right now the file-level comment calls this "The event page (J6)", and the KDoc for the event's page says it "loads the event (A5, getEvent)". Nothing in the comment explains what J6 or A5 mean, and getEvent already names the load step. So the tags add no information and just make readers wonder what they point to. I'm only removing those two tags and leaving the rest of each sentence alone. The mentions of EventUiUtils.EventScreen, VisitSection, the hs0 route, CommonUtils.openLinkTracked and the list of what the page shows all stay as they are.

I'm leaving "hs0" in place even though it is also unclear. It reads as the route's name rather than a cross-reference tag, and renaming it would need a check of the routing code. The same kind of tag probably shows up in other files, and I'll remove it there too. No behaviour changes, so no test is needed. A build is enough to confirm the comments still compile.